The products screen in the shopping app is full of bare numeric literals where Android framework constants belong. The filter activity is started with a raw flag integer, the tab text colours are set with -1 and -256, the wishlist name field's input type is set to 0, and the cart badge hides after a hard-coded 1000 ms delay. Nobody reading the code can tell what these values mean without looking them up, and editing them is risky. The behaviour should stay exactly as it is, but each value should be readable by name, as is being done in the other fragments.

ProductsFragment currently passes magic numbers straight into framework calls. In two places the filter Intent gets setFlags(1073741824) before startActivityForResult(i, 2000). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. setTabTextColors(-1, -256) uses packed ARGB ints: -1 is 0xFFFFFFFF, which is Color.WHITE, and -256 is 0xFFFFFF00, which is Color.YELLOW. setInputType(0) on wishlistNameInput is InputType.TYPE_NULL, which matches the intent of the lines around it, since the field is also made non-focusable and the keyboard is hidden. The delayed hide of the cart count view runs after a literal 1000.

The fix is to swap each literal for the named equivalent so the compiled behaviour does not change. I'll add imports for Color and InputType, and the app's AppConstants for the delay. I'm choosing the framework constants, not my own named fields, because they are the canonical names and anyone who knows Android will recognise them. The exception is the 1000 ms delay. It is app-specific, so it belongs in AppConstants as HIDE_DELAY. I need to make sure that constant exists there and equals 1000, otherwise the timing shifts. I could also have looked up R.color resources for the tab colours, but that means resource changes and the risk that the colours drift. Color.WHITE and Color.YELLOW give the same values exactly.

The main edge case is getting every mapping exactly right. A wrong flag would change back-stack behaviour for the filter activity, and a wrong colour would be visible at once. I've checked each integer's bit pattern against its constant. I'm leaving the request code 2000 alone here. It is a value private to the app and would be better as a named constant too, but it is paired with the result handling in the host activity, which needs its own look. The other fragments are being cleaned up the same way: tab gravity, drawer gravity, RESULT_OK and the no-title window feature. My wording and imports should match theirs.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the UI. One unit check can assert that AppConstants.HIDE_DELAY is 1000. On a device, I want to confirm the filter Intent still carries FLAG_ACTIVITY_NO_HISTORY, the tabs still show white text with yellow for the selected tab, the wishlist field still opens no keyboard, and the cart badge still hides after the same delay.